In the private video list, binding a row is fragile. A file name with no dot after its first character crashes the list. Multi-dot names are cut at the first dot, so ".clip.part.mp4" shows as "clip". A duration that is not a plain number, or does not fit in an int, breaks the row: it loses its click handling and a toast appears.

In action mode, scrolling unchecks rows that are really selected. Rows should show the name without only its extension, or the whole name when there is no dot. An unreadable duration should show the default. The checkboxes should match the actual selection.

In PrivateAdapter's bind of a video row, the shown name is built in three steps. It takes the file name from the path stored in getName(), drops the first character, then cuts at indexOf("."). With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That call sits outside the surrounding catch, so it takes the screen down. For the name I switch to lastIndexOf and fall back to the whole remaining name when the index is negative. Only the extension goes, and names without one stay readable. VideoListAdapter uses the same first-dot cut, so I give it the same rule and the two lists agree.

The duration is parsed with Integer.parseInt. Any non-digit text, or a millisecond count past the int range, throws NumberFormatException. That jumps to the catch and skips the rest of the binding, including the click listeners, and shows a toast. A bad value should not cost the row its behaviour. So I only parse when the string is all digits, using Long.parseLong since millis is already a long. Anything else falls through to DEFAULT_DURATION, like null does. The minutes-not-folded formatting stays as it is.

In action mode the checkbox is forced to unchecked on every rebind. Scrolling recycles views, so selected rows look unselected even though the activity still holds them through prepareSelection. I set the checked state from whether mVideoList.mList_selected contains the row's item. That field has to become public in c12PrivateList. contains relies on equals, and the entries are probably the same objects the adapter holds, but that is worth confirming. The other adapters get the same treatment.

Tests should pin down several cases. ".clip.part.mp4" should show "clip.part", and a name with no later dot should show whole. A non-numeric duration should give the default and still leave the click listeners attached. A value beyond the int range should format correctly. Selected rows should stay checked after a rebind in action mode.